On the registration screen, a failed verification-code request is retried over and over with no feedback, so a network or server error makes the app loop silently. The user should see the error message instead. The connection timer should also stop once the screen is closed, so nothing keeps running afterwards.

In RegiesterActivity, the callback's onError calls getCodeRequest(email) again. Any persistent failure therefore re-issues the request without limit, and the user never learns what went wrong. I'm dropping the retry and showing the error string in a Toast. The callback probably fires off the main thread, so the Toast goes inside runOnUiThread and uses the application context. An automatic retry with a counter or backoff was possible, but letting the user tap again is simpler and clearer. After this, a failure shows one message and stops.

The activity also schedules connectTimer every 1000 ms and never cancels it. The task keeps firing after the activity is gone and probably touches dead views. I'm overriding onDestroy to cancel the timer and null it out, using a null-safe call because the timer may never have started. MainActivitys cleans up the same way on teardown. Tests should check that an error shows exactly one Toast and sends no second request, and that destroying the activity stops the timer.